Some public names in the app's API are misspelled: the method that registers a UI element for closing, the method that turns notifications on or off, and the constant for the delete-progress-finished key. Callers and readers keep stumbling over them. They should be spelled correctly everywhere they are used, with no change in behaviour.

Me exposes addUiElelemtToClose, which hands the element to the waiter only when waiterService and its waiter are non-null. It also exposes enableNotificaton, which calls stopNotification when passed false. Both names are typos. Constants has the same kind of slip in KEY_DELETE_PROGESS_FINISHED. Its string value "key.deleteProgressFinished" is already spelled right, so only the Java identifier needs fixing. Anything stored or passed under that key keeps working.

I'm renaming in place rather than adding correctly spelled wrappers next to the old names. These are app-internal calls, so a deprecated alias would only keep the typo alive. Callers have to change together. ControlActivity and SettingsActivity register themselves in onCreate. OptionsDialog toggles notifications. Every user of the constant needs a search too. The comment in the service-connection callback lists the method by name, so it gets updated as well. There is no behaviour to test; a successful compile confirms that no code reference to the old names is left.